The home screen tests are out of step with what the test backend now sends at login. The login reply turns on the nearby tab, so Home shows five tabs, yet the tab-switching test still expects four and treats the fourth as My Space. The exit-recall journey (J8) also has no test: when the session's config enables it, leaving from the hot tab should offer one of the users on that list, and accepting should greet that user and open a chat. Both need to be covered so regressions in the tab bar or the recall offer are caught.

The tab test in HomeTest assumes the bar has four children. It checks that each child has a non-empty title, then clicks child 3 and expects HomeActivity.HOME_TAB_MY_SPACE. Now that the login reply shows the nearby tab, the bar has five children. My Space moves to index 4, and nearby sits at index 2 after the online tab, which is the index NearbyTest clicks. I rename the test to say five tabs, loop over five titles, and click child 4. A short comment records that the fifth tab comes from the login reply, so a later reader doesn't mistake the count for a fixed layout.

For J8 I want a test that runs the whole journey, not just checks that the dialog appears. I sign up, create five other users in my country with HotTest.other, and open Home. Then I wait until HotTest.card finds the last of them, so the hot list is loaded before I leave. The exit goes through onKeyDown with KEYCODE_BACK, followed by an idle of the main looper so the dialog fragment is committed. I then look up the fragment tagged "dialog", cast it to ExitRecallDialog, and read the offered nickname from tv_recall_back_dialog_name.

The offer is probably picked from the list rather than fixed, so I don't assume which user it names. I map the displayed name back to one of the five users and assert that this user was greeted. That only works if the nicknames are distinct, and whether HotTest.other guarantees that still needs a look. Clicking tv_recall_back_dialog_sure should lead to MessageContentActivity, which next(home, ...) confirms. The greeting check reads server.store() inside a synchronized block, because the backend thread writes to the store.

The test should pin down three things: the dialog appears on back from the hot tab, the name it shows belongs to one of the hot users, and accepting both records a greeting from me to that user on the server and opens the chat. It relies on the session config turning the recall offer on, which other parts of the backend probably need to provide alongside the nearby flag and the renew reminder that PopupTest exercises. I also need to import ExitRecallDialog.